Callers that use FileUtils cannot get the screenshot directory or check free storage space through it. They also cannot read how big the app's cache is or empty it. A settings screen needs to show the cache size, such as "12.3MB", and offer a "clear cache" action that covers both the internal and external cache directories.

FileUtils today has formatting helpers such as the "MB/s" speed formatter. It has nothing for cache size, clearing the cache, the screenshot directory or free-space checks. FileUtils2 already has getScreenCaptureDir, hasEnoughSpace, formatSize and deleteFilesRecursively, so I delegate to those rather than duplicate them. Callers that use FileUtils then get the behaviour they need, and the logic stays in one place. For the size, I add a private getDirSize that walks the directory recursively and sums file lengths. A null dir returns 0. If listFiles returns null, it returns the length of the path when it is a file, otherwise 0. Then getTotalCacheSize adds getCacheDir and getExternalCacheDir and formats the total with FileUtils2.formatSize.

getExternalCacheDir can return null when external storage is missing, and getDirSize handles that. Whether deleteFilesRecursively tolerates null and keeps the directories themselves still needs a look. Tests should cover a null external dir returning 0, nested directories being counted, and the cache dirs still existing but empty after clearAllCache.